The checkbox binding for boolean custom values still declares its item as the plain CustomValueModel. The text input bindings and their base now take CustomValueModel.Attribute. The checkbox binding needs to accept the same attribute type, so both kinds of field can be bound from one list of attributes and the project compiles consistently.

ItemCustomValBooleanBinding currently types its item as CustomValueModel in three places. These are the setItem override, the local copy taken in executeBindings, and the local copy in the checkbox's inverse onChange listener, which writes checkBox.isChecked() back to item.uiBooleanValue after a null check. TextInputBinding6 and TextInputFieldBindingImpl have moved to CustomValueModel.Attribute. That means the boolean binding is now the odd one out. It reads displayName, isRequired and uiBooleanValue, which probably live on the attribute now rather than on the outer model.

So I retype each of those to CustomValueModel.Attribute and leave the logic alone. The null check and the dirty-flag handling stay the same. setItem overrides CheckItemBinding, so that base class's abstract setItem and its item field also need to change to Attribute, or the @Override fails. Callers that pass a CustomValueModel still need a look. A test should bind an attribute, toggle the checkbox and check that uiBooleanValue follows. It should also confirm that toggling with a null item changes only the view.